The dialog for assigning users to checklist dates still reads the chosen dates from the date selector with the old getter call. The date selector now exposes its selection as a Kotlin property, the same way other Kotlin classes in the app are moving from getter/setter calls to properties. The dialog needs to read the selection the new way. Validation, the error messages and the dates handed back on confirm must behave exactly as they do now.

SwitchUsersDialog reads the date selection from the DateSelectorView found by R.id.dateSelectorView in four places, all through getSelectedDateList(). The first is the guard that stops confirmation outside MODE.CHECKLIST_USER_FILTER when either selectedUsersForChecklistEditMode or the date list is empty. The second wraps the list in an ArrayList for the callback before dismiss(). The other two build the error message: one for dates missing while users are set (checklist_assignment_no_date_selected_error), and one for dates set while no users are chosen. Now that the view offers the selection as a property, each of these should use the property. The other Kotlin call sites, such as the checklist filter setting in SettingsFragment, are being moved to the same idiom.

I could keep a getSelectedDateList() function on the view for compatibility, but that leaves two ways to read the same state. So I update the callers. I keep the ArrayList copy so the listener still gets a snapshot rather than the view's live list. I still need to check that the property is a non-null list, because isEmpty() and isNotEmpty() are called on it directly. Tests should pin down both error messages and confirm that the dates passed on submit match the selection.